When a liked drama from the local library (a LocalShortPlay) is passed through a Parcel, for example to another Activity, its episode comes back without its database row id and like time. Deleting or updating that like afterwards then cannot find the right row. A parcelled LocalShortPlay should keep both values on its episodes. Separately, a library change made before the SDK is initialised should be refused to its listener with error 1000. Passing no listener should simply do nothing and not fail.

Today ShortPlay's parcel constructor always rebuilds episodes with EpisodeData.CREATOR, whatever subtype was written. A LocalShortPlay's episodes are therefore read back as plain EpisodeData. On top of that, LocalEpisodeData has no writeToParcel of its own. Its rowId and likedAt never reach the parcel, and its creator only calls readFromParcel for the base fields. So a like that crosses a parcel loses exactly what deleteLocalLike probably needs to locate the row.

The fix has three parts. LocalEpisodeData gets a writeToParcel that calls super and then appends rowId and likedAt as longs. LocalEpisodeDataCreator reads those two longs after readFromParcel. The ShortPlay constructor picks LocalEpisodeData.CREATOR when `this instanceof LocalShortPlay`. Appending after the base fields keeps readFromParcel as the single place that fixes base field order. I could have written a type marker per episode, but the owning play already tells me which creator to use, and that keeps plain ShortPlay parcels unchanged. Reading and writing must stay symmetric, or every field after the episode list shifts.

The test should parcel a real like from the library. It first asserts that the sent episode has a positive row id and a positive like time, so it cannot pass on zeros. It then checks that both values arrive unchanged, before the like is deleted. I also want to pin down the pre-init path. deleteLocalLike before init should report error code 1000 to its listener. With a null listener it should not throw, even after idling the main looper, since the refusal is probably posted there. Whether that path needs code changes elsewhere still needs a look.